Game templates get their sheet background from a separate theme factory, while other shared UI pieces live in the common UI helpers. Castle Combo is one of the providers still on the old path. All game providers should get their sheet background from the shared UI helpers, so backgrounds have one source and stay consistent. Castle Combo's look must not change.

Right now `CastleComboProvider` builds its `GameTemplate` and passes `ThemeFactory.create(...)` for the sheet background. The call takes primary "#3F7FC1", accent "#C8413B", the tint pair "#F1F7FD"/"#D9E8F6", `BackgroundPattern.Dots` and the asset name "SheetBg_castle_combo". The rest of the template stays as it is: the nine cards with the keys category appended last, 2–5 players, the "crown.fill" icon and the gold tie-break text. I am routing background construction through `UiHelpers` across the providers, so this one call should go to `UiHelpers.createSettingsEntry` with exactly the same arguments. That keeps the colours, pattern and asset name the same and changes only where the background comes from. The helper's name does not obviously say "background", which is unclear. I still use it because it is the entry point the other providers switch to.

The same swap applies to Harmonies, the Draftosaurus summer and winter sheets, Auf die Eier, Everdell, Happy Mochi and Bonsai. Cascadia is switched to `UiHelpers.sheetBackground` instead, and whether that choice is intended needs a look. The dialpad icon cache also moves from `IconCache.dialpad` to `UiHelpers.dialpadIcon`. I still need to check whether `ThemeFactory` has any callers left. A test should pin down that Castle Combo's template background keeps the same colours, Dots pattern and "SheetBg_castle_combo" asset.